The tracing helper's calls read as MethodTrace.v(id) and MethodTrace.y(id). These are cryptic, so nobody can tell which call opens a traced section and which closes it. This view model and many data classes use them. The calls should read plainly as entering and leaving a method, with every numeric id and every call position kept exactly as it is. That way the trace output stays the same and the code is easier to read and review.

At the moment MineToolFlowRemindViewModel brackets its work in each traced function with MethodTrace.v and MethodTrace.y. Those functions are saveSettings, loadParams and postUiModel, plus its two init blocks, which together trace id 29664. From where they sit, v always comes first and y always last, so v means entering a traced section and y means leaving it. The names themselves don't say so. The same pairing shows up in a lot of data classes, where an init block just calls v(id) and then y(id). I want to rename these calls to enter and exit everywhere. I'm choosing a consistent rename over a comment beside each call, because comments would have to be repeated at every call site and would drift.

This change only touches the calls. The ids stay the same, the same statements remain in between each pair of calls, and the ViewModel's logic is untouched: the switch flip, postUiModel(true), and setCellularRemind with a limit of 0 when null. I still need to check the MethodTrace class in tracelog, and any tooling that emits or parses these calls, because they have to accept the new names or the build breaks. There may be more call sites in files I haven't looked at yet. A test should confirm that trace output for a given id is the same as before, with enter recorded before exit.